The video card renderer no longer builds against the current API of the components it uses: the slide video player, the video config, the slide event manager and its item listener contract, the video data model and the view holder. Those now expose getter and predicate functions instead of properties, use different names for several config fields, and have a renamed position callback. The renderer needs to match them so the module compiles. Pause and resume behaviour, listener registration and config values must stay exactly as they are, and the renderer's own members should be no more visible than the module needs.

The renderer talks to its collaborators as if they were Kotlin properties. It reads `suits.eventManager`, `player.isPrepared`, `player.isAutoPlay`, `isFinishedState`, `isPaused`, `isInBackground`, `isStarted`, `isSoundOn`, `isAttached` and `isBuffering`. It reads `playerView`, `currentPosition`, `duration` and `playbackInfo` on the player, `bitrate` and `duration` on `VideoData`, and `voiceView` on the holder. It writes `autoPlay` on the player. Those types now offer explicit functions such as `isPrepared()`, `getPlayerView()`, `getDuration()` and `setAutoPlay(...)`, and the event manager is obtained through `getSlideEventManager()`. Every call site has to switch to the function form. The branch structure in `pauseVideo` and `resumeVideo` stays as it is, so which branch runs for which player state does not change.

The video config fields changed names too. `isRepeatPlay` becomes `repeatPlay`, `microAutoplay` becomes `microShouldAutoplay`, `notStopByUser` becomes `shouldNotStopByUser`, `showWifiTip` becomes `isNeedShowWifiTip`, and `showProgress` becomes `isShowProgress`. I only rename the targets. The values assigned stay the same: repeat play is turned on when `loopMaxCount > 1`, the wifi tip is the negation of `shouldAutoplay()`, and `shouldNotStopByUser` is false. The preload length still comes from bitrate and duration.

The bigger piece is the anonymous `SlideItemListener` in `bindListener`. Right now it overrides `position`, `imageId`, `tag` and `isVideoItem` as vals, but the interface now declares functions: `getPosition()`, `getImageId()`, `getTag()` and `canPlay()`. I could compute everything inside those functions. I would rather keep private backing vals captured at registration time and have the overrides return them. That keeps today's semantics, where the adapter position is snapshotted when the listener is registered and not re-read on every call. `canPlay()` returns the former `isVideoItem` flag, which is true. The `container` cast reads `this.tag`, which now resolves to the private backing val. That val is declared before `container`, so initialization order still works and the cast still targets the player passed in. The selection callback is now `onPositionChanged` instead of `onPositionSelected`, and its body stays the same.

On playback info, `getPlaybackInfo()` appears to return a non-null value, so the safe call before `apply` goes away. I should check that return type to be sure, because if it can actually be null, the non-null `apply` will fail at runtime when the current holder is unbound, whereas the safe call simply skipped it. The `onOverlayChanged` position logic still falls back to 0 when the player is null. It also still resets the saved position to 0 when the position is at or past the duration.

On visibility, `clearVideoListener` is `protected` on a class that is not declared open. That says nothing useful and probably draws a warning, so I make it `internal`. `currentVideoContainer` is public mutable state. Narrowing it to `internal` keeps module users working and stops it leaking further. I still need to check that nothing outside the module reads either of them.

For verification, compiling is the main check, and behaviour should be pinned in tests. For each player state (prepared or autoplay, finished, paused, in background) `pauseVideo` should call stop, pause or nothing just as before. A built config should have repeat play on exactly when the circulation count exceeds 1, and its autoplay, wifi-tip and progress values should match the data. The registered listener should report the adapter position from bind time, the image id and the player as its tag, and `canPlay()` should return true. Selecting a position should now arrive through `onPositionChanged` and show the autoplay tip.